The share platforms report "share activity launched" and "launch failed" to listeners using bare literals: codes 3 and 4 and the strings "Call share success!" and "Call share fail!". These values are copied across classes and can drift apart. They should come from one shared definition that listeners can compare against.

Right now QQzonePlatform, in its share path, calls doShareForQQ. On success it sets isSuccess and calls callback(3, "Call share success!"). On an exception it calls callback(4, "Call share fail!") and then reports the exception. DefaultPlatform repeats the same two calls with the same literals. Nothing ties 3 and 4 to their meaning, so a listener checking state has to hard-code the same numbers. A typo in any one platform would silently disagree with the others.

I'll take the state codes and messages from ShareEvent in the share callback package. I'll use STATE_SHARE_ACTIVITE_SUCCESS and FAIL with their matching MSG_ constants, keeping the existing spelling of those names. I'll import that class in both platform files and leave the control flow and exception reporting untouched. The constants should probably keep the values 3 and 4 and the old texts so existing listeners still work. That needs a check, and a test should pin those values down. I'll also look for any other Platform subclass that still passes the raw literals.